The store transaction that writes the active profile name does not fit the coroutine base class it extends: its `create` method takes its arguments in the wrong order. It should build and run like any other suspend lambda, so that saving the active profile works when a store invokes it. The sibling store transactions have the same problem and need the same fix.

Today `ActiveProfileSetter` extends `SuspendLambda` and implements a raw `Function2`. Its `create` is declared as (Continuation, Object) and marked `@Override`. The coroutine base class probably declares `create(Object, Continuation)`, so the annotation does not line up with any inherited method, and the class will not compile. `invoke` also calls `create` with the continuation first. So the problem is a signature mismatch. The body itself looks right: it makes a fresh setter that carries over `profile`, stores the incoming `MapStore` in `state`, and runs `invokeSuspend` straight away, returning `Unit`.

I will flip `create` to take the value first and the continuation second, and change the call in `invoke` to match. I will give `Function2` explicit `Object` type arguments so the `invoke(Object, Object)` override is unambiguous. I will also relax the constructor parameter to a plain `Continuation`, because `create` passes along whatever continuation it receives. Adding a new overload and keeping the old one would only leave a dead method behind. The same edit is needed in the subtitle-language, subtitle-scale and recent-searches transactions. A test should invoke the setter on a store and check two things: the profile name is written, and `Unit` comes back.